The gift centre test only checks the "剩余N个" remaining-count text for the first gift, and it finds the tab strip by scanning only the list rows already on screen. Every listed gift should have its remaining count checked against the backend, with lookups reaching rows that start off screen, so the test covers the whole list and does not depend on what happens to be visible.

Right now GiftCentreTest has its own tabStrip helper that walks the ListView's current children looking for R.id.giftTabs, and selectTab waits on it. It never scrolls, so a row outside the viewport is never found. ActivityCentreTest does its own scrolling in its own scrollTo/findShown pair. I am making the shared row helper in UserCentreSteps accept a null text, meaning "the view is shown, whatever it says". While it waits, it also steps through a ListView's positions with setSelection, wrapping modulo getCount. findRow now checks the id on a plain View and casts to TextView only when text is given.

With that in place, selectTab becomes row(list, R.id.giftTabs, null), then the strip's first child, then the child at the given index, and the private tabStrip helper goes away. I can loop over backend.gifts and assert "剩余" plus codes.size() plus "个" for each gift through surplus, which probably relies on row too, before taking the before count for the first gift. The remaining risk is a row that never appears, which the await would report.